The multi-screen live page misbehaves in several ways. If a category check answers after about a second, that category never gets a tab. Tapping a tile outside full screen can crash. Moving full screen from one tile to another leaves the first tile paused for good. Leaving the page while the top player's auth is still pending can still drive the player. Closing or recreating the host activity sends an unwanted extra back press. The page should show every category that has channels, however slow the network, and handle taps, switches and exits cleanly.

Today the tabs come from a one-second RxUtils.timer that sorts whatever mLiveCategories holds when it fires. judgeCates runs one asynchronous check per category. Its onResponse adds the category only when it has channels, and its onError does nothing. Any check that answers after the timer is lost, so the tab set depends on network speed. I want the build to wait for the checks, not the clock. I keep a count of outstanding checks, set to liveCategories.size() before the loop. Both onResponse and onError decrement it, and the one that reaches zero runs the same sort, initTab and initViewPager code, now kept in mCatesChecked. Errors must count too, or one failed category would block the tabs forever. This probably assumes the callbacks arrive on the main thread and after the loop finishes, since mCatesChecked is assigned after judgeCates is called. I should confirm that in OMCApi. When the list is empty, the count stays at zero and the build never runs. The timer used to build empty tabs in that case, so I need to look at whether that path matters.

In onItemClick, the comment says mBottomPauseVideo must be non-null. Outside full screen no tile is paused, so a tap dereferences null. A tap there has no job anyway, because it only switches the top player. So I return early unless isFullScreen is set.

In the other switch path, the code already leaves full screen if the same index is chosen again. Choosing a different tile pauses the new one, but the old paused tile never plays again. Before switching, I restart mBottomPauseVideo if it exists, so only one tile is paused at a time. That matches what onItemClick already does.

The top player's auth callback calls setLive, setVideoController and setUrl without checking that the fragment is still there. An isAdded() guard stops a late answer from driving a released player. The adapter has the same race for tiles. There a release counter, captured before each auth request, drops answers that come back after releasePlayer has run. I'm doing that alongside this work.

onDestroy always calls getActivity().onBackPressed(). That makes sense when the fragment alone is removed from a host that stays. When the activity is finishing or being recreated, it fires a stray back, and on rotation it can close the host. isRemoving() tells these cases apart, so I call onBackPressed only then. Separately, onCreateView calls super.onCreate instead of super.onCreateView, which re-runs creation logic. I fix it here and the same way in ChildMultiScreen. That class also needs its bankLock held only around the map write on the answering thread, not locked once per request and sometimes never released. ChildMSAdapter needs to clear the programme text in reused cells.

The tests should pin down the following. A category whose check answers well past one second still gets a tab. For this, open() takes a larger frame budget, and a stub server holds one response back with a latch. A category whose check fails does not block the others. A tap outside full screen does nothing. Switching full screen between two tiles leaves the first playing again. Recreating the activity through its ActivityController, or finishing it, does not trigger an extra back. And a late auth answer after leaving starts no player.